Our photo-result handlers in RecreationAddActivity and many other activities match the picker and preview returns against the bare numbers 233 and 666. That ties them to the library's current values and hides what the numbers mean. The handlers should check against the photo picker library's own request codes.

In RecreationAddActivity, onActivityResult has one branch for an OK result whose request code is 233 or 666. It reads the "SELECTED_PHOTOS" extra into haibaoimage. Those two numbers are the me.iwf.photopicker library's codes for its picker and preview screens. If the library changed them, or another screen reused either number, the branch would quietly misfire. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That names the intent, and it stays correct if the library moves. I'm not defining local constants, because the library already owns these values.

PhotoPreview isn't imported here yet, so I add that import. PhotoPicker is probably already imported, and I'll confirm that. The same swap applies to every activity that repeats this check, adding imports as needed. Behaviour should not change as long as the constants equal 233 and 666, and that is worth checking in the library. A test should send both request codes with RESULT_OK and confirm haibaoimage is filled from the extra.